Screen-density and view-sizing helpers are duplicated across the app under several names. Examples are the app's own DensityUtils, BitmapUtils, ViewSizeUtils and ScreenUtils, with overlapping methods such as setViewSize, resizeByImage and dpToPxInt. The helpers should come from one shared utility with consistent names, so every screen sizes views the same way.

In HandHeldActivity, DensityUtils is imported from the app's own util package, and the compressed hand-held ID photo comes from ImageUtils.compressImage, called with the inhand max size, width and height from config. The rest of the app is moving to the shared com.soldatra.utils.DensityUtils. Callers elsewhere also switch from setViewSize, resizeByImage, BitmapUtils.resizeView and ViewSizeUtils to a single resizeView. So here I repoint the import to the shared class and call ImageUtils.compress with the same arguments. The arguments, the null check on the returned bytes and the OSS upload path all stay as they are. This assumes the new compress keeps the old behaviour of returning null on failure, and I still need to check that.

I'm keeping a small app-side DensityUtils that holds only scaleView, for the multi-column case the shared class probably doesn't cover, rather than deleting the package entirely. Remaining usages of the old names, and any DensityUtils call in this activity, still need a look so they resolve against the shared class. A test should check that the hand-held upload still compresses within the configured limits and that the failure branch still runs when compress returns null.